In the mailing list subscriber listing command, the local variable holding each subscriber's info table has a cryptic abbreviated name, `susInfo`. It should read clearly as subscriber information so the loop is easy to follow, with no change in behaviour or output.

The loop goes over each subscriber of a list. It logs the subscriber through Log.console, fetches a Hashtable via getInfo(name.toString(), subscriber.toString()), and prints every key and value straight to stdout so they bypass the Ant console log. The table lives in a local named `susInfo`. That abbreviation is unclear and could be misread, while the surrounding code already uses the full word "subscriber". I'll rename it to `subscriberInfo` to match. Shortening it to something like `info` would lose the link to the loop variable.

This is a purely local rename within one method. The declaration, the keySet() iteration and the get(key) lookup all have to change together, or the code won't compile. Nothing outside the method refers to the name. The printed text, including the missing space after "Value", stays exactly as it is, so the output is unchanged. No new test is needed beyond confirming that the code compiles and that the existing output stays the same.